The generated data-binding classes, including the review-orders fragment binding, type their binding component parameter with an unclear single-letter class, `androidx.databinding.e`, rather than the public `DataBindingComponent` type. The constructors should accept `DataBindingComponent` so they line up with the data-binding API the rest of the app uses, and so the module builds and reads consistently.

Right now `FragmentReviewOrdersBindingImpl` imports `androidx.databinding.e` and uses it in both constructors. The public one hands the component to `mapBindings` with a count of 8 and the id map. The private one passes it to the superclass. The name `e` is unclear, and it is not the `DataBindingComponent` type that callers and the parent binding constructors are probably written against. I am retyping the parameter in both constructors and replacing the import. This file already imports by simple name, so I keep that style. Some sibling classes, such as `FragmentMainTabBindingImpl` and `FragmentLikeBindingImpl`, use the fully qualified name instead, and I leave them in that form.

Nothing else in this class moves. The slot count, the id map and the cast order all stay as they are, including `buttonLayout` first and `toolbar` last, and so do the comments that warn about them. The same swap has to happen in every other binding Impl. The parent `...Binding` constructors and whatever creates these bindings, probably a mapper, still need a look so that no `e` reference is left behind. A test should check that the project compiles. It should also inflate the review-orders layout and confirm that `submit` and `clear_all` land on the right views.